The news app has no way to read or write comments on a news item. Readers should be able to open a news item's comments, see them in order, and post a comment or a reply. The order should follow the server's comment sort option when the server sets one, and otherwise fall back to the comments screen's own default. A user should not be able to post again within a minute of their own latest comment, so that the thread is not flooded.

ApiClient currently handles formatting, localizing and a generic request that takes a Map of params and forwards it to loadData. It has nothing about comments. The new comments screen needs a few shared helpers, and ApiClient is where the screens already get that kind of help, so I am putting them here rather than spreading the logic through the activity.

For the sort order I read "comment_sort" from AppConfig.options and return it if present. Otherwise I return CommentsActivity.defaultSort, so the screen keeps a fallback when the server gives none. For the flood check I add FLOOD_SECONDS as 60 and a canPostComment that takes the user id and the loaded list. It returns false if any comment by that user is less than FLOOD_SECONDS old. Comment times are in seconds, so I divide System.currentTimeMillis() by 1000 before subtracting. I loop over the whole list instead of looking only at the first entry, because the list order depends on the sort option, and "newest first" cannot be assumed. A comment exactly 60 seconds old passes. I also add requestWithParams, which takes a HashMap and simply delegates to request, for the comments calls.

Other pieces come with this: the Comment model, the NewsParser helpers for validity, open commenting and comment parsing, CommentsAdapter, and CommentDialog, whose reply button starts an answer. Tests should check that a posted reply shows at the top under "newest" and raises the count. They should also check that a second post within a minute is refused, and that the sort falls back when the option is missing.